The GIF loading code calls Glide through single-letter names like b.a.a.c_2.b(...).c(), e_2().a(q.a) and k<c_2>.a(...). Readers cannot tell which call loads, which applies options, which sets a thumbnail and which binds a target. That makes the loader hard to review and risky to change. This file should call Glide through its public, readable API and behave exactly as it does now: cache everything on disk, size the load to the media when there is media, scale thumbnail requests by the thumbnail multiplier, and hand the request to GlideLoader.load.

Right now GifLoader gets a GIF request builder through b.a.a.c_2.b(context).c(). It sets disk caching with e_2().a(q.a) and overrides the size with a(width, height) when params.getMedia() is not null. It then calls a(...) on the builder three times with different meanings: once for the path, once for the options, and once for the thumbnail multiplier when params.isThumbnail(). That overloaded a(...) is the real difficulty, because only the argument type tells you which operation runs.

I'm mapping each call to the named Glide API. Glide.with(...).asGif() gives a RequestBuilder<GifDrawable>. RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL) sets caching, override(w, h) sets the size, and then come load(path), apply(options) and thumbnail(multiplier). I'm keeping the structure as it is, including the separate statements and the null-media fallback to the plain options, so behaviour doesn't shift. I could chain this into one expression, but I'm leaving that alone; this is a rename, not a rework. Using the standard names here only holds up if the other call sites move the same way. AssetLoader, the GIF adapters and GlideLoader.load, which has to accept a RequestBuilder and use DrawableImageViewTarget and Transition, all need the same treatment. The imports change with them.

The edge cases are a null media, which must still apply the base options unchanged, and thumbnail flagged false, which must skip thumbnail(). A test should check that a thumbnail load still goes through GlideLoader.load with its retry and listener callbacks. It should also check that media dimensions reach override.